When a user with storage not yet granted taps "download all" on a playlist and confirms in the download dialog, the permission prompt appears. Granting it does nothing, and no songs are queued. Granting storage should be enough to queue the songs, with an "added to downloads" toast.

Today BaseActivity's onRequestPermissionsResult only handles the storage answer when mStorageListener is set, and that happens only through requestWriteStorage. The download dialog (NewAddDownloadDialog) probably asks for storage on its own with the same CODE_WRITE_EXTERNAL_STORAGE, so the grant arrives with no listener and is dropped. The dialog never learns it may continue. I could give the dialog a way to register a listener on the activity. But a dialog holding an activity callback is fragile, and the project already has RxBus. So I'll handle every storage answer with that code. When no listener is waiting, mStorageGrant posts "dialog_permission_download" on the bus. The dialog side still needs a look: it should subscribe to that event and run its queueing, and unsubscribe when dismissed so a later grant doesn't queue twice.

The test should start from the main screen without storage granted, not from Downloads.start(). It then walks Artists → download all → add to download → confirm, taps "OK" on the rationale, and allows. It should assert the latest toast contains "added to downloads". After that it keeps the existing check that going back straight away and idling 3 s does not crash.